A single tap on a feed item in the video list is not doing what it should. A single tap on a video should pause or resume playback, and on other resource types it should behave like a tap on the player. The tap handler should go through the entry points the owner and item view offer for this, so it builds and behaves correctly.

In DoubleTapHandler, onSingleTapConfirmed checks holder.mResType against "VIDEO". For videos it calls owner.onVideoTapped(holder). For everything else it calls holder.streamItemView.toggleMultipleControls(). These are probably not the calls the owner and the item view mean for a tap, or they no longer exist there. So the handler either fails to compile or triggers the wrong behaviour. Since no other file changes, I rely on togglePlay on the owner and onClickPlayer on the item view already existing. I still need to check their signatures.

The fix is to route the video branch to owner.togglePlay(holder) and the other branch to streamItemView.onClickPlayer(). I keep the branch condition and the false return as they are. In onDoubleTap I switch owner.getContext() to Kotlin property access, owner.context, so it reads like the rest of the file. The LikeAction call through AccessGate stays unchanged.

A test should check that a confirmed single tap on a VIDEO item toggles playback. It should check that a non-video tap reaches the player's click handling. It should also check that a double tap still only runs the like and never the single-tap path.